In debug mode, two request-building paths in the utility class log every outgoing header. Before logging, each one copies the request and its headers into throwaway local variables, which makes the code noisy, and these are the only use of an otherwise unneeded import. Please simplify both header-logging loops so they read directly from the built request. The logged output must stay exactly as it is now.

Both request-building methods do the same thing when `UVPAPI.getInstance().isDebugMode()` is true. The second one also adds `CacheControl.FORCE_NETWORK`. They assign the built `request` to `tmpRequest`, pull `request.headers()` into `tmpHeaders` of type `Headers`, then loop over `tmpHeaders.names()` and log `"Header: " key " -> " tmpRequest.header(key)` through `LogManager`. The temporaries add nothing. `tmpRequest` is an alias of `request`, and an OkHttp `Request` is immutable once built, so its headers can't change between the two reads. I can iterate `request.headers().names()` and call `request.header(key)` directly in both places. Once those temporaries are gone, the `okhttp3.Headers` import is probably unused in this file. I'll drop it, but only after checking that nothing else in the file refers to `Headers`.

I considered pulling the loop into a shared helper, since it appears twice. But the request asks only for simplification, and these are two small, identical blocks, so I'll keep the change minimal. Behaviour doesn't change. `header(key)` still returns the last value for a repeated name, exactly as before. A test, if any, should check that debug mode logs one line per distinct header name in the same format, and that nothing is logged when debug mode is off.